Screens that need an inset look, such as a sunken panel or a pressed card, cannot get one today. Each one has to build its own drawable by hand, and the blur on those drawables does not render on older Android versions. We want a way to lay a soft, offset inner shadow inside a view's rounded background, with sizes given in dp. It should render on old and new API levels alike. Small helpers for changing only the top or bottom padding of a view would also cut boilerplate.

This view utility file already has helpers for margin params, scroll adjustment and `whenLaidOut`, but nothing for shadows or single-side padding. An inner shadow is what `SwitchTrackFactory.createTrackDrawable` already draws for switch tracks: a track colour plus dx, dy, blur, alpha and a corner radius, all in pixels. I plan to reuse it with `Color.TRANSPARENT` as the fill, so only the shadow shows. I don't want to write a second shadow drawable. I still need to confirm that the factory leaves a transparent fill invisible and does not paint anything opaque. Callers work in dp, so I multiply dx, dy, blur and radius by `DensityValues.density`. Alpha stays as a fraction.

The shadow has to sit over the existing background, not replace it. When `background` is non-null I wrap both in a `LayerDrawable` with the shadow on top; otherwise the shadow alone becomes the background. Calling this twice stacks two shadows, and I'll document that rather than guard against it. The blur only draws in software before API 28, so I set the layer type from `ViewUtils.layerType(this)`. I expect that returns software on older APIs, but I should check what it does on newer ones. The padding extension properties each set one side and keep the other three. A test should check that an existing background ends up at layer zero with the shadow above it, that dp values are scaled, and that a padding setter leaves the other sides unchanged.